Sending a message under a caller-supplied ID through SocketToServer does nothing: sendMessage(SSID, phone, message) just returns 1 without contacting the gateway. Opening a client by service code (such as "YD" or "DX") should also reliably pick up that carrier's host and port from the gateway settings. Callers need the message actually delivered with their own ID.

Right now the three-argument sendMessage is a stub that returns 1 without sending anything. I want it to build a one-row message list of ID, content and phone, each hex-encoded with StringTobyte, and hand it to the existing sendMessage overload that takes a String[][]. That reuses the framing and reply handling already there instead of writing a second send path. The field order matters: the test gateway decodes each frame as id, content, phone. So a test should send with "ID1" to 13800000000 and check that exactly those three values come back decoded, and that the return value is 1.

The service-code constructor reads HOST and PORT through getProfileFactory().getProperty. I'll switch it to getString, the lookup the tests use on the same settings object. While I'm in this code, the SMS ID is built from a second call to System.currentTimeMillis even though longSmsIdMillis was captured just before. I'll hex-format the captured value so the ID comes from one timestamp. Whether IDs stay distinct within a single millisecond depends on the rest of the ID construction, which still needs a look; a test that generates 1000 IDs in a row should pin that down.